The click-debounce helper sits in the app's own util package, `SafeUtil`. Screens like BrowseDetailActivity should use the shared `com.renbetia.utils.SafeUtils` instead. That leaves one debounce implementation for the whole codebase, not a private copy that can drift from the shared one.

In BrowseDetailActivity the back and delete handlers wrap their work in `SafeUtil.clickIsSafe()`. That helper comes from `com.renbetia.QuanoTra.util`, so repeated taps are filtered before `finish()` or `showDeleteTip()` runs. The same pattern runs through many activities: ChannelActivity, SearchActivity, EventActivity, UserNameSettingActivity and others. The task is to move all of them to `SafeUtils` in the shared `com.renbetia.utils` package.

I'll swap the import and the class name at each call site. The guard conditions stay as they are, positive checks in some places and early returns in others. I'm not adding a local alias or wrapper, because that would keep the duplication the move is meant to end. I need to confirm that `SafeUtils.clickIsSafe()` is static, takes no arguments, returns a boolean, and behaves like the old method. A quick check should show a second tap inside the debounce window is still ignored. Comments that name the old class need updating. I also need to find every remaining `SafeUtil` reference before deciding whether the old class can be deleted.